On the camera screen there is no quick way to change the look. The only way is to open the style panel and tap through the strip. A horizontal swipe on the preview should step to the previous or next look and stop at either end of the strip. Also, when the shutter fires while a panel such as beauty is open, that panel sits under the decorate screen. It should close during decorating and reopen when the user comes back. The camera should also learn the outcome: the saved file and text, or that nothing was saved.

Today the preview ImageView in MainActivity has no touch handling, so a swipe does nothing. The shutter paths, takePicture and the branch that stops a video recording, put the camera frame into CameraPluginManager and add a decorate fragment over the camera. They leave whatever effect panel is open as it is. When the decorate screen closes, DecorateBaseFragment.finishWithResult only reports a "decorate_exit" event to DataReporter and removes itself. The activity never learns whether a file was saved or where it went.

For the swipe, I'll give the preview an OnTouchListener. It records the ACTION_DOWN position and decides on ACTION_UP. The horizontal distance has to be larger than DisplayUtils.dip2px(this, 50) and also larger than the vertical distance, so that taps and mostly-vertical drags don't change the look. A positive distance (finger moving right) calls selectPrevious on the panel, and a negative one calls selectNext. Making the decision on UP, rather than tracking ACTION_MOVE, keeps it to one step per gesture. The listener returns true so it receives the UP event at all. That means the preview consumes every touch, which I should keep in mind if anything else ever listens there. Stopping at the ends of the strip is probably handled inside the panel's select methods, but that still needs a look.

For the panel, I don't want the activity poking at individual fragments. The panel object can close whatever is open without the usual side effects, and say whether anything was open: dismissPanelSilently returns a boolean. I'll keep that in a panelDismissed field, set at both shutter points. When the decorate screen closes, restorePanel checks the flag and, only if it is set, clears it and then reopens the panel through restoreCurrentPanel. This way a shot taken with no panel open doesn't open one afterwards. Taking a second shot overwrites the flag, which is right because it reflects the panel state at that shutter press.

To know when decorating ends, I'm adding a DecorateCallback interface with onDecorateResult(decorateType, path, text) and onDecorateReset, and MainActivity will implement it. finishWithResult in DecorateBaseFragment checks whether the activity implements the interface and calls one method or the other depending on saved. That replaces the DataReporter call. The base class also needs an abstract getSavedPath, so the picture and video fragments each have to supply theirs. A callback through the activity fits better than having the fragment touch the panel directly: the fragment stays unaware of the camera screen. For now the activity only logs the result as "decorate result <type> <path> <text>" or "decorate reset", and restores the panel in both cases.

Edge cases to consider: a back press without a save still has to restore a panel that was dismissed, which is why restorePanel runs in both callbacks. The instanceof check keeps the decorate fragments usable under other hosts. The video branch needs the same dismissal as the picture path, or recording would leave the panel behind.

Tests should pin down the following behaviour. In a swipe test, selecting the first look and then swiping right keeps id 5000000 (it stops at the start), and swiping left moves to 5000001. In a picture test, opening beauty and then shooting hides beauty. After a save, going back removes the decorate fragment, makes beauty visible again, and logs the result with type 1, the saved file's path and empty text. A shot with no panel open and a failed save should log "decorate reset" and leave no beauty fragment. The Launcher should also accept a swipe written as @x:y>x:y, so the gesture can be driven from outside the tests.